On the user info screen, when a logout request fails, the loading dialog keeps spinning and the user gets no feedback, so the screen looks stuck. A failed logout should dismiss the dialog and show the error message. Separately, once a mobile number is bound, tapping the mobile row should no longer do anything.

In UserLoginOut the success path clears stored user info and calls finish(), and onDestroy stops dialog_load. The ErrorListener's onErrorResponse is empty. On failure the activity never finishes, so nothing stops the dialog and the user sees no message. The fix belongs in onErrorResponse: stop dialog_load behind a null check, then show a Toast. I cast the VolleyError to ResultError and pass its result.getDescription() to MarketUtils.GetErrorMessageByErrorCode, which is probably the same mapping used elsewhere in the project. That cast assumes every error reaching this listener is a ResultError. A plain network or timeout error would throw, so I need to check what the request class delivers. I also need to update the method's doc comment, since it currently says the dialog is never stopped here.

In the bound-mobile branch I clear the click listener on layout_mobile, so that row stops opening the bind flow once tv_mobile shows a number. The change and unbind actions stay available through tv_updateMobile and tv_unbind_mobile. A test should check that a failed logout dismisses the dialog, shows the mapped message and leaves the activity open. It should also check that a bound mobile row ignores taps.